The project document screens in the Android app lack several cues that users need. A folder row shows no word for how many items it holds. An empty folder gives no message or picture. The folder's add button, which opens the upload form, has no picture of its own. Folder rows should show an item count. An empty folder should say "This folder is empty." under a picture. The add button should show its picture. Adding documents should be exercised as a user who actually holds the right to create project documents, since the feature is meant for such users.

The project document tests today check that a project's document list shows "Folder", "Drawings", "File" and "Site plan.pdf". In the upload test, they sign in the default user, open the Drawings folder and click `menu_submit_document` straight away. Nothing checks whether the folder row labels its count, what an empty folder shows, or whether the add button draws anything. The screen can lose those visuals and every test still passes. I want the tests to pin down what users see, not just what is wired.

For the list, I extend the expected texts with "items", so the folder row's count label has to appear beside the folder name. For the upload path, I sign in a specific user, kudo@example.com. That user is stored with the permissions "our.projects.read" and "documents.create" rather than the default sign-in. The add button is probably offered only to users who may create documents, and the test should reflect the intended audience rather than depend on whatever the default user happens to hold. The companion order-folder tests use the same approach of a dedicated user with named permissions, so the suites stay consistent.

For the empty folder, I wait until "This folder is empty." is among the shown texts before interacting. I also assert that `documenttag_empty_image` has a width greater than zero, which means the picture is actually laid out rather than merely present in the hierarchy. For the add button, I look at its background as a `LayerDrawable` and check that the top layer, at index `numberOfLayers - 1`, has a positive intrinsic width. This is a cheap way to prove an icon is drawn on the button without depending on a specific resource id. The check assumes the background really is a `LayerDrawable`; if the button's styling changes, this cast will fail loudly, which is acceptable here.

The rest of the flow stays as it was. The form opens via the started-activity-for-result, a PDF is picked, and the document is expected in the folder under its file name. I keep the `click` on the same view I inspect, so that the button that is checked is the one that is used.